The notification service keeps its timing state in fields named retryCount, maxRetries, inForeground and lastTimestamp. These names don't match what the fields actually hold, and inForeground is set true when the activity goes to the background. Readers and tests are misled. The fields should be named for what they really track.

Right now BackgroundTask reads four fields from DYNotificationService. retryCount holds the epoch second of the last due-notification check, and it gates showDueNotifications to at most once every 180 seconds. maxRetries gates an empty 60-second block. inForeground is set true on SERVICE_ACTIVITY_BACKGROUND and in the other case that starts 10-second polling, and false on SERVICE_ACTIVITY_FOREGROUND. lastTimestamp records when that background run began, so after 300 seconds the task clears the flag and logs "Background Run stop!". None of this is retrying, and "foreground" is backwards. I'll rename them to lastDueCheck, lastMinuteCheck, backgroundRunning and backgroundRunStart.

This is a pure rename, and every comparison and interval stays exactly as it is. I considered also inverting the boolean's meaning, but that would touch every assignment for no gain. A clearer name gets the same result. The service declarations and its case handlers need updating along with BackgroundTask. GameActivityTest also accesses these fields directly in its cleanup, its polling waits and the pause/resume assertions, so those references have to change too. The tests should keep asserting the same behaviour under the new names. That means 10-second polling in the background and after destroy, no due check in the foreground, and backgroundRunning tracking pause and resume.